The timeline view XML helper class no longer lines up with the XML, text-encoding and formatting helpers that the other timeline classes now use. It reaches for element and document methods whose names and meanings differ from the shared XML wrapper. For example, looking up the settings or tasks node goes through a call that reads as removing the first match rather than simply returning it. The class should use the same XML, encoding and formatting API as its sibling timeline classes. Timeline data should then load, be queried and serialize the same way across all of them.

Right now this class builds an XmlDocument but talks to it through a different vocabulary. Elements are typed as DataBlock, the resolver is cleared via setParent, and node lookups go through getChildren(...).removeAt(0). Serialization uses toXml, and attributes are attached with addItem2. Text is formatted with StringHelper.format and IntParser.toText. The raw view bytes are decoded and re-encoded with Encoding.getDataEncoding and getXmlEncoding, and the reader comes from FieldStream.createReader. The sibling timeline classes now all go through XmlElement, setXmlResolver, getElementsByTagName(...).item(0), getOuterXml, getAttributes().append, StringUtil.format and IntParser.format. For encoding they use Encoding.getUTF8 from the ms.System.Text package. This class is the odd one out.

The part that worries me most is the lookup. getSettingsNode and getTasksNode are plain getters, yet the removeAt(0) spelling reads as taking the first match out of a collection. If it does what the name says, calling a getter twice would not reliably return the same node. getElementsByTagName(...).item(0) expresses a read-only "first element with this tag", which is what both getters mean. The tag names stay whatever the existing byte tables decode to; I am not touching those arguments. It is also what the other timeline classes do for their primary and secondary nodes.

I could keep a thin local adapter that maps the old names onto the new API. That would leave this class still speaking its own dialect, though, and the point is for all the timeline helpers to look alike. So I switch the imports to XmlElement, StringUtil and the ms.System.Text Encoding, and drop DataBlock and StringHelper. I keep IntParser from the Exceptions package, which the sibling base class is also moving to. Return types of getSettingsNode and getTasksNode become XmlElement. Callers in the subclasses that expect DataBlock will need a look and probably a type update. createTaskNode keeps returning XmlNode, and the loader now obtains its reader from ProjectAttributeHelper.createReader.

On encoding, both directions in loadModel become UTF-8. The view data is decoded to a string and re-encoded before loading. If the previous data and XML encodings differed, non-ASCII task text could be affected. I want that covered, because a mismatch would show up as mangled task names rather than an exception. The index attribute goes through IntParser.format. I need to confirm it produces the same plain decimal text that toText did, so the serialized XML does not change shape.

A test should load a timeline view's data and fetch the settings and tasks nodes twice each, asserting the same non-null element comes back both times. It should create a task node and check it carries three attributes: the formatted name, the decimal index, and the selected flag for both true and false. It should also confirm that getXmlString returns the full document, with the new node present after it has been inserted. A task name with non-ASCII characters should survive a load and serialize cycle unchanged.